The terminal gesture test assembles multi-finger MotionEvents by hand, filling pointer properties, coordinates, pressure, size and touchscreen source inline. Other touch tests probably need the same synthetic touch events. That boilerplate should live in one shared test-device helper. Tests should be able to ask for a finger event at given x positions and a y value, so gesture tests stay short and consistent.

Right now `send` in TerminalGestureTest builds one PointerProperties and one PointerCoords for each x it gets. Each pointer gets its index as id and finger as tool type. Its coords get that x, a fixed y of 200, and pressure and size of 1. The method then calls the long MotionEvent.obtain overload with `pinchDown` as down time, the current uptime and InputDevice.SOURCE_TOUCHSCREEN. It sends the event to `run.engine.dispatchTouchEvent` and recycles it. None of this is specific to pinch gestures, and copying it into each touch test invites drift in ids, source or pressure.

I plan to move the construction into a static `event` factory on the shared `Device` test class. It takes down time, action, y, and the x values as varargs. The y stays a parameter instead of the hard-coded 200 so other callers can pick their own row. The factory should set the event time from SystemClock.uptimeMillis() and keep the touchscreen source and per-pointer ids, so the event the engine sees is unchanged. That lets me drop the InputDevice import here. SystemClock may still be used elsewhere in the test, which I need to check. Dispatch and recycle stay in `send`. The existing pinch assertions should pass as they are, which pins down that the helper gives equivalent events.